The generated serializers for the network payload classes call `b` on the decoder and encoder to open a structure, and call `c` on `BuiltinSerializersKt` to make a nullable serializer. Those short names don't match the kotlinx.serialization API the project builds against. Serialization should use the real `beginStructure` and `getNullable` entry points so payloads encode and decode correctly.

In `LearningBannerPayload`'s serializer, `deserialize` gets its composite reader from `decoder.b(descriptor)` and `serialize` gets its writer from `encoder.b(descriptor)`. `childSerializers` wraps the eighth entry with `BuiltinSerializersKt.c(string)`. The rest of the code works through wrapper types `a_2` and `t_2`, calling methods such as `y` and `A` on them, so I keep those types. I obtain the raw composite from `beginStructure` and wrap it in `new a_2(...)` or `new t_2(...)`. I switch the nullable wrapper to `getNullable`.

I don't rename every call inside the loops. Wrapping keeps field reads, the seen-bitmask logic and the element indices exactly as they are. This assumes `a_2` and `t_2` have constructors taking the composite, which I still need to check. The same edit goes into ProfileUpdateRequest, APIErrorResponse, ChatSessionCreateRequest, UsageResponse, LearningCatalogPagination, PracticeAction and other serializers. A round-trip test should cover a banner whose nullable last field is null and one where it is set.